The rotating banner image can end up showing a bitmap that has already been recycled. When loading the next banner image fails, the view still holds the old bitmap, which was freed anyway. The banner should keep showing a valid image even when a load fails.

Right now cycleImage grabs the current BitmapDrawable from bannerView and recycles its bitmap straight away, before it resets the index or calls BitmapLoader.loadBitmapResource. If the loader returns null, setImageBitmap is never called. The view keeps a drawable whose bitmap is already recycled, and the next draw will probably fail or show garbage. The cause is order. Freeing happens unconditionally, but replacing happens only on success.

I'll change the order to load first and then swap. The recycle moves to after the load and is guarded on newBitmap being non-null, as well as on oldDrawable being non-null. I could also clear the drawable on failure, but that would leave the banner blank. Keeping the old image is better. The index reset stays before the array read. A test should make the loader return null and check that the banner's current bitmap is not recycled. It should also check that on success the old bitmap is recycled and the new one is set.